The joke grid adapter loads each joke's background through Glide using opaque imported helpers, a5.b0_2 and j5.h_2, that say nothing about what they do. The same opaque helpers appear in other adapters too. The rounded-corner background call should read plainly as standard Glide, so that maintainers can understand and safely edit it.

In MyJokeGridAdapter, the background image from joke.getSoundJokesBgId() goes through h_2.bitmapTransform(new b0_2(30)) before going into holder.ivJokeBg. The method name and its argument of 30 strongly suggest these are Glide's RequestOptions and RoundedCorners under unclear names. The sibling adapters, such as DubTemplatesAdapter and FavoriteAdapter, are moving to RequestOptions.bitmapTransform with RoundedCorners. I'll do the same here instead of keeping a local alias or wrapper, so every adapter uses one recognizable API.

The radius stays a raw 30 and is not converted through SizeUtils the way some other adapters do it. I'm keeping that on purpose, because converting would change the rendered corners on dense screens. The only edits are the two imports and the one call. What a check should confirm is that joke backgrounds still render with the same 30-pixel rounded corners and that the file compiles without the old a5/j5 imports.